The add-business screen, like several other fragments, sets its data-binding variable to a hard-coded integer instead of the layout's generated `viewModel` variable ID. The view model may therefore never be bound to the layout, and layout expressions that use it break. Each fragment should bind its view model through the proper generated variable.

Right now `AddBusinessFragment` overrides `bindingVariable` with the literal 1. The base fragment probably passes that ID along with the view model to the binding's `setVariable`. Data-binding IDs are generated per project, so 1 is not guaranteed to be `viewModel`. It could be some other variable. In that case `setVariable` likely ignores the call or returns false, and the view model is never attached to the layout. The same literal appears in `MyBusinessesFragment`, `AutoCompleteAddressFragment` and `AddBusinessCategoriesFragment`, so I'll fix all four together.

The fix is to import the app's generated `BR` class and use `BR.viewModel`. Looking up the ID by name stays correct even when the generated numbering shifts. This only compiles if some layout in the module declares a variable named `viewModel`, so I still need to check the layouts. A useful test inflates each fragment and confirms its binding receives a non-null view model.